The stream info loader calls helpers with unclear names like OooO00o and OooO0oO, and it builds the StreamInfo in several separate steps. Nobody can tell what these calls do. The loader should use the readable extractor and utility API so it is easy to maintain, and its error handling should stay the same.

Right now the callable fetches the page. It then calls StreamInfo.OooO00o(extractor) to create an info object, runs two more opaque static steps on it, and returns it. On an ExtractionException it reads extractor.OooO0oO() and tests it with Utils.OooO0oo. If that check says the message is empty, it rethrows the original exception. Otherwise it wraps the message in a ContentNotAvailableException. The three creation steps probably amount to one StreamInfo.getInfo(extractor) call, so I return that directly and don't keep the manual sequence. The accessor becomes getErrorMessage() and the check becomes Utils.isNullOrEmpty. I still need to confirm that getInfo runs the same steps in the same order.

Other callers are moving to named APIs at the same time, such as getAudioStreams and subscribe, so those names have to exist on the library types. A test should check three things: a successful extraction returns the info, an ExtractionException with a null or empty error message is rethrown unchanged, and a non-empty message produces a ContentNotAvailableException with that message and the original cause.